The chart screens hide the first entry of every list. In top songs, top videos and trending videos the number-one item never shows, and "Play all" and "Shuffle" queue only the entries after it. A chart with a single entry shows nothing, and "Play all" on it crashes instead of playing. Every chart list should show all of its entries, starting with the first. Play all should queue the whole list and start at the first entry. Shuffle should draw from the whole list. The tests should expect this.

In NewTopListActivity, each music list type builds its adapter from mMusicBeanList.subList(1, size). So entry 0 never reaches the adapter. The play-all and shuffle handlers take the same subList(1, size) and then call list.get(0). The size() > 0 guard does not cover a one-entry list: the sublist is empty, so play all throws, and shuffle probably fails the same way. The cause is the starting index of 1. The data itself is fine. The comments above those lines describe the skip, and they need rewording too.

I am keeping the subList view and only changing its start to 0. I am not switching to mMusicBeanList directly. The adapter and shuffle rely on sharing storage with mMusicBeanList: shuffling the view reorders the backing list, and the adapter shows that order. A view over the full range keeps that behaviour. It also removes the empty case whenever size() > 0, so get(0) becomes safe. Row positions now match list indices one to one. The artist branch probably goes through a separate path, but ChartsTest currently expects "Artist 1" first, so clicking row 0 must now open Artist0. I should check how that list is built.

ChartsTest should now expect "Song 0" to be visible. Play all should make Song0 current, queue all three entries, and put Song0 at queue index 0. The artist list should show "Artist 0", and tapping row 0 should open an ArtistBean with id Artist0. The cache and request assertions stay the same, including the single request. DownloadTest maps a row to list entry row + 1. That becomes row. Its row indices shift up by one so the same songs are still clicked.